When the ERP answers a protocol status query with several free-text lines for the same message sequence, only the first line reaches the caller of searchProtocolStatus. The rest are silently dropped. Every free-text line for a message identification should come back in the response, so that callers see the ERP's full message.

In SearchProtocolStatus, each message identification gathers its free-text entries. The code loops over the ERP's mensagemLivre rows and compares each row's idSequencia with the message's using compareTo, which is needed here where equals would treat them as different. On the first match it adds the text to ctMessage's mensagemLivre list and then breaks. The list can hold many entries, but the break stops it after one. The fix is to drop the break so every matching row is added, and in ERP order. Grouping the rows ahead of time into a hash map would key them on equals, which would treat the ids as different, so I keep the loop.

The test should mirror the real case. The ERP's answer for receberConsultaStatusProtocolo has a header row, one user row with idSequencia 1, and two mensagemLivre rows that both have idSequencia 1 ("PRIMEIRA" and "SEGUNDA"). The SOAP response must contain both values. The test then deletes the .6 and .8 CSV fixtures so they don't leak into other tests.